The custom views read their XML attributes through a hand-maintained resource holder class. For PictureWindowView that is `Styleable` in `drarorex.doubts.library.AppResources`, and other views use similar holders. These indirections can drift from the resources the build actually generates. Attribute lookups should refer directly to the library's generated resource class. That keeps the attribute indices in step with the declared styleables, while the views behave exactly as they do now.

Right now PictureWindowView's constructor calls `obtainStyledAttributes` with `Styleable.PictureWindowView` from the AppResources holder. It then reads `picture_height_margin` and `picture_width` as pixel sizes with a default of 0, and `window_color` with a fallback to the `#A6000000` color it has just set. Afterward it recycles the array. The problem is that the holder duplicates what the build already generates. If its arrays or indices fall out of sync with the declared styleable, the wrong attribute gets read, and nothing warns about it. I'm switching the import to `drarorex.doubts.library.R` and using `R.styleable` for the array and all three indices. I'm not adding entries to the holder, because that would keep the second source of truth alive.

The defaults, the recycle call and `initPaints()` stay as they are. The other views are being moved to generated R references in the same way, including R.color, R.dimen and R.id. Once nothing references AppResources, it can probably go. Whether the attributes are declared under this package's namespace still needs checking. A test should inflate the view from XML with all three attributes set and confirm their values, and also inflate it with none set and confirm a width and height of 0 and the default window color.